The drama list screen misbehaves while a listing loads. As rows come in from the scraped page, the grid is handed a fresh adapter after every row. It keeps rebinding to a list that the background thread is still adding to. A page that lacks the expected list under the selected tab crashes the loading thread instead of failing cleanly, so the user is stuck with the shimmer and never sees the error toast. The list should show once it is complete, and a malformed page should be handled like a failed request.

Right now the worker thread in ListViewActivity fetches the page with Jsoup and walks the li items of the first "div.tab-content.left-tab-1.selected > ul". Inside that loop it builds a new AllListAdapter over dramaList after every add. It also posts setAdapter to the UI thread each time. After the loop, a separate runOnUiThread call shows listRecyclerView and hides mShimmerViewContainer. So the UI thread can bind to and read dramaList while the worker is still appending to it, and it pays for an adapter rebuild per row.

The second problem is the get(0) on the selector result. When the page has no such ul, it throws IndexOutOfBoundsException. Only IOException is caught, so that exception escapes the catch. The shimmer then probably never goes away and no toast appears.

My fix moves the adapter construction out of the loop. I build AllListAdapter once after every row is in, then set it in the same UI runnable that shows the grid and hides the shimmer. That way binding and visibility change together. I could have checked the Elements size before get(0) and added a separate error branch. But widening the catch to IOException | IndexOutOfBoundsException sends the missing-list case through the existing failure path: shimmer hidden, toast shown, grid left hidden. That is exactly the wanted behaviour, and it matches what HomeFragment and MoreServersActivity are getting. The comments around the selector and the catch need rewording so they no longer describe the exception as uncaught or the failure as network-only.

A test should serve a page without the tab list and check that the toast appears, the shimmer is gone and the grid stays hidden. A second test should serve a normal page and check that the adapter is set once, holding all rows.